The account JSON adapters get their Moshi adapters and build their toString text through shared AccountHelpers calls that are being consolidated. The class-based adapter lookup still hands back an untyped adapter, and the naming is inconsistent. CreateAccountDOJsonAdapter should use the consolidated, typed helpers, and its behaviour and toString output should stay the same.

Today CreateAccountDOJsonAdapter gets its string and boolean adapters through AccountHelpers.adapterFor and builds toString through AccountHelpers.stringWithCapacity. The helpers object already has adapterForClass, which takes a Class, but it returns JsonAdapter<Any>, so a field typed JsonAdapter<String> or JsonAdapter<Boolean> cannot take its result without a cast. I am making adapterForClass and adapterForType generic in T so callers get the adapter type they declare. Then every generated adapter, this one included, can call adapterForClass directly. The boolean adapter keeps java.lang.Boolean.TYPE, so a JSON null should still end in unexpectedNull. For toString I switch to newSizedBuilder with the same capacity of 37 and the same text, so the output should not change. The sibling adapters for AutoLoginScanDO, AccountUpdatePasswordDO, HdVideosDO and AddOnsDO move the same way.

Whether adapterFor and stringWithCapacity are still used anywhere else needs a look before they are dropped. The same goes for newSizedBuilder: I need to confirm it returns a String. A test should check that toString returns exactly "GeneratedJsonAdapter(CreateAccountDO)". It should also round-trip a CreateAccountDO with all five keys and check that a null marketingEmail still throws.